When the log overlay service is restarted sticky in a fresh process, before any SDK activity exists, it crashes or misbehaves. It should come up, fill the screen from the top left, and keep its dragged position. The log window must survive process restarts.

Today ShowLogService's onCreate relies on state that only SDK activity setup provides. Resource lookups through ResourceHelper have no context until some SDK activity sets it. The catch branch in the layout-params code only assigns x and y to layoutParams, which probably is still null when the try failed, because no MoboSDK activity was there to size from. I give ResourceHelper the application context in onCreate. In the catch I build a fresh TYPE_PHONE, not-focusable, translucent LayoutParams anchored top-left. I do this rather than waiting for an activity, because a sticky restart may never bring one. The empty synchronized block at the end of a drag also needs to call windowManager.updateViewLayout, or the drag is never applied.

The test should simulate the restart. It nulls MoboSDK.mActivity and ResourceHelper.appContext by reflection. Then it creates and destroys the service without error, and the existing log-window flow still passes afterwards.